Several parameter and local variable names in the Geo URI builder are cryptic or misleading. The exception-info constructor takes single letters `p` and `t`. The array of query-key prefixes used in the drivesupporter route URL is called `latlng`, even though it holds "g", "via" and "s". Rename them so readers can follow the code. Behavior and generated URLs must not change.

In GeoUriCreator, the constructor of GeoUriExceptionInfo takes `p` and `t` and assigns them to `packageName` and `template`. The drivesupporter route builder declares `String[] latlng = { "g", "via", "s" }` and then appends `latlng[keyNr]` before "_lat=", "_lon=" and "_name=". That array name suggests coordinates, but the entries are key prefixes. That is confusing, especially since the same method already has a `latlngJp` object holding the real coordinates. I'll call it `keyPrefix`. I'll give the constructor parameters the field names and assign through `this.`, which matches how the rest of this cleanup handles constructors such as AppInfo.

This is purely a rename. The `keyNr` indexing, the `idx` numbering for via points and the separators stay exactly as they are. The one risk in shadowing fields is forgetting `this.`, which would turn each assignment into a self-assignment and leave the fields null. I need to check both assignments. Nothing outside the class refers to these names. A useful test builds a multi-waypoint drivesupporter route and checks that the g/via/s keys and values come out unchanged.